When the SDK initialises and fetches the application settings from the server, the server's configuration is thrown away and the services it should turn on never start. If that request fails, the integrating app's init callback hears nothing. The settings should be applied, their services started, and failures should reach the init callback.

Today the `onSuccess(Application)` handler in `OblazoPush` only stores the platform token and goes on with device setup. It never uses `result.getJson()`, so the remote configuration is not saved and nothing it enables gets started. The `ApplicationCallback` base class handles `onFail` by writing a log entry. Because the anonymous callback does not override it, an integrator's `initCallBack` never learns that initialisation went wrong.

On success, and while `result` is non-null, I will build a `Configuration` from the JSON and persist it with `updateConfiguration(context, true)`. Then I will call `ServiceUtils.registerServices` with both the local `configuration` and the remote one, so the local settings and the server's settings are both taken into account. This runs before the token and device work.

I will also override `onFail` to pass the `ErrorModel` on to `initCallBack.onErrorInitialized`, guarded against a null callback. I still need to decide whether the base class's logging should also run there.

Separately, `device.setEnabled` now takes the boolean from `CoreValidations.canReceiveNotifications` directly instead of an int. Every other caller of `Device.setEnabled` probably needs the same adjustment.

Tests should check three things. A successful response stores the configuration and registers services. A failed request delivers the same `ErrorModel` to `onErrorInitialized`. A null `initCallBack` does not crash.